When an existing store is opened for editing in the store manager edit screen, the rental-contract photo grid shows the loaded photos but no "add" tile. A user cannot add more contract photos even when fewer than three are there. Editing should behave like the other photo grids and offer an add slot until three photos are present.

When store data loads, the non-empty list `s` replaces `photos` and `initImageAndData()` runs. Nothing puts back the `ImgBean("add")` placeholder, which the grid probably uses to draw its add tile, so after a reload there is no way to add another photo. I will append that placeholder after assigning `photos` when the list has fewer than 3 entries and its last item is not already the "add" entry. That check avoids a duplicate tile. It also covers the case where `s` was empty and the existing list is kept. I am not changing the adapter, because the rest of the screen already treats an "add" url as the add slot.

Once the placeholder can sit inside `photos`, two other places break. Submitting would send it as a real attachment, so `fwzlHtImgs` has to get a filtered copy with no "add" url. Validation also uses `photos.isEmpty()`, which would pass when the only entry is the placeholder. It needs to check that at least one non-"add" photo exists. Tests should cover three cases: an edit load with two photos shows three tiles, a submit never contains "add", and a placeholder-only list still shows the contract-photo toast.